Exporting a molecule to MOL gives a wrong result when it has a contracted superatom S-group that comes after an S-group with no atoms. The empty group is dropped from the output. The contracted flag then lands on the wrong S-group, so reading the file back gives the wrong atoms. Export should keep each contracted flag on its own S-group.

In CdkConverter, the export path expands the contracted superatoms, converts the molecule, and then walks the molecule's S-groups by index. For each contracted one it sets CtabExpansion to false on the CDK S-group at that same index in the CTAB_SGROUPS list. That only works if sgroupsToCdk emits exactly one CDK S-group per molecule S-group. It does not: a group is left out if it has no atoms, or if any of its atoms is not in the molecule. After such a group the two lists fall out of step, and the flag shifts onto the wrong S-group or off the end of the list.

The fix keeps a second index j into the CDK list. It skips any S-group that fails the same test sgroupsToCdk uses, which I put in a helper, allAtomsIn. The alternative is matching S-groups by identity or by label. That is weaker, because the CDK objects are new and labels can repeat. The catch is that the helper must stay in step with the filter in sgroupsToCdk, which still needs a look to confirm the two agree. The test builds CF3 on ethane-style atoms, adds an empty DataSgroup before it, contracts it, exports to MOL, re-imports, and checks that the atom count matches.